CutUtil is moving to Kotlin-style property access for the shared photo selection set and the photo-manager tag. SelectAdapter still calls the old getter functions, so it no longer matches that API. The permission listeners and the create-show screen are being updated the same way. SelectAdapter should read the selection set and the manager tag through the properties, `CutUtil.selectedResourcesSet` and `CutUtil.selectPhotoManagerTag`. Selecting, deselecting, the "full" check, the selected count and the numbered badges must all behave exactly as they do today.

SelectAdapter leans on CutUtil's shared selection set everywhere. Several places reach it through `getSelectedResourcesSet()`: `isFullInSelectedPhotoArrayList` compares its size with `maxSelectedPhotoCount`, `selectedPhotoSize` reports its size, and `checkIsExistedToList` first returns false for an empty set and then calls `contains`. `addSelectedPhoto` and `removeSelectedPhoto` mutate the set directly. `getView` also calls `getSelectPhotoManagerTag()`, and it builds each badge from the item's `indexOf` in the set plus one. CutUtil is probably being reshaped so these values are plain properties. Once that happens, the function-style calls stop resolving from Kotlin. Other callers are already moving to property reads and assignments, such as `selectPhotoManagerTag = 1` or `= 2`.

I could keep old-style getter wrappers in CutUtil so this adapter stays untouched. That would leave two ways to reach the same state, and it would go against how the other callers are being written. So I'm switching every access in this adapter to property syntax and changing nothing else.

The main risk is semantic rather than syntactic. The property has to hand back the same mutable set instance every time, not a copy. Otherwise `add` and `remove` here would be lost, and the badge numbers would drift. The badge number depends on the set's iteration order, so the property must keep returning the same kind of set. I still need to look at how CutUtil declares the property to confirm both points. The existing conditions stay as they are: `maxSelectedPhotoCount <= 0` still counts as full, and the empty-set check in `checkIsExistedToList` is kept.

A test should pin down several things:
- adding then removing a photo is reflected in `selectedPhotoSize`;
- with three selections, the second one shows badge "2";
- the full check flips at exactly `maxSelectedPhotoCount`;
- `getView` sees the tag value that a listener assigned.